UploadWorkOrderAndPerformLambda no longer fits the APIs around it. It imports the logger from an old package, calls the device action handler through an extension-style scope, and builds the appointment and work order ids from accessors that have changed. It needs to compile and run again, so that device actions still get their ids after a work order upload.

The lambda catches any upload failure, logs it through AppLogger and hands the exception to the device action handler. It then always calls block with an AppointmentId and a WorkOrderId. Today the handler is reached with with(useCase.deviceActionRepository) { e.handle() }. The ids come from attemptsRepository.currentAttempt().value and requireTaskTree().value. The use case now exposes deviceActionRepository as an ExceptionHandler that the other lambdas call directly as handle(e), and the block is a suspend (AppointmentId, WorkOrderId) function. I'll match those call sites rather than keep the scope-function form.

I'll move the logger import to logging.AppLogger. I'll take the appointment id from requireSession().id and the work order id from requireTaskTree().workOrderId. I still need to confirm those accessors exist on TaskRepository and the work order repository. The block has to keep running even after a failure, since the comment says so. A test should throw during the upload and check two things: the handler receives that exception, and block still gets the session and task-tree ids.